The titles, labels and messages on our custom screens, such as "Restore Backup" and "No backup available", fail to show properly because the background appears to paint over them. All screen text should be visible above the background, with the buttons still working and drawing normally.

In each screen, render calls renderBackground, draws its centred strings, and then calls super.render last. The base Screen.render probably draws the background itself before its widgets. If so, the background is painted a second time after our text and covers it. With a blur background this double call may even be rejected outright. The clean fix is to make super.render the first call in every render, drop the explicit renderBackground, and draw our strings afterwards. I don't want to keep renderBackground and skip super.render, because then the widgets would not be drawn.

This applies to every Screen subclass: SimpleBackupScreen, BackupSettingsScreen, ConfirmationScreen, the menu and list screens, and probably others that still need a look. One trade-off is that text now draws over the widgets. In BackupDeleteScreen the page label sits within the arrow buttons' height, so I need to check for overlap there. A test should check that the text is visible and that the background is drawn only once per frame.